On the phone login screen, tapping the area code label next to the phone number does nothing. Users outside the default region cannot choose their country code. Tapping it should open the area code picker, and the chosen code should come back to the login screen.

The screen's onClick handles a fixed list of views through the ButterKnife @OnClick annotation: back, login, get verify code, password login, WeChat, QQ, clear phone, user agreement and privacy. The area code view, tv_eara, is not in that list, so a tap on it is ignored. The id's spelling is unclear, but it is the id the layout uses, so I keep it. The fix is to add tv_eara to the annotation and give it its own case in the switch. That case opens PhoneAreaActivity through startForResult, not a plain start, because the selected code has to return here. The case passes this and request code 10000.

The returned code arrives in onActivityResult under 10000. That handler needs a look: it should update the label, and probably the value used for the verify-code request and for login. If the user backs out without choosing, the current code should stay as it is. A Robolectric test should click tv_eara and check that the next started activity is PhoneAreaActivity with request code 10000. It should then feed a result back and check that the label changes.